The radio screen's Activity passes bare numbers to setVisibility: 0, 4 and 8. It does this for the play and pause buttons, the blinking current-time label, the controls stub and the track-info dialog rows. Readers need comments that translate each number ("8 is GONE", "INVISIBLE (4)") to know what the code does. The same pattern shows up in the sibling radio screens. The wanted outcome is that every visibility call in this screen reads by its meaning, and the comments no longer carry number-to-name notes. Behaviour must stay exactly the same.

Right now the class sets view visibility with raw ints everywhere. The blink timer's runnable flips timeCurrentView between 0 and 4. updatePlayButtons hides one of playButton and pauseButton with 8 and shows the other with 0. The stub for the music controls is set to 8 if inflate returns null. The track-info dialog shows or hides the heading, line and text of the artist, album, year, shoutcast and description sections with 0 and 8. The broadcast handler's branches stop blinkTimer and force timeCurrentView back to 0 so the label is not left hidden. All of this works, but only because the reader knows the View constant values by heart. The comments try to make up for that, for example the Javadoc line "8 is GONE" and the blink comment "INVISIBLE (4)".

The fix is to name the framework constants View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled calls keep their exact values and nothing changes at runtime. I am choosing this over a small helper such as setShown(view, boolean). The code's own structure suggests one, since every section repeats the same if/else pair. But a helper would hide the one place where INVISIBLE and GONE really differ, which is the blink. It would also widen the change beyond pure readability. I also don't want to add local constants, because the framework already names these values.

Edge cases are few, but I still need to watch for them. The blink must keep using INVISIBLE and not GONE. The comment explains why: the label keeps its space in the layout while blinking during pause. I need to map every 4 to INVISIBLE and every 8 to GONE without mixing them up. setInflatedId(-1) is a different API, and its -1 means View.NO_ID. I'm leaving it as it is because the comment next to it already explains it and it is not a visibility value. The null guards and the order of calls stay as they are. That includes the early return in updatePlayButtons after showing pause.

The comments need editing too. The blink comment keeps its point about INVISIBLE keeping space, minus the "(4)". The updatePlayButtons Javadoc drops "and 8 is GONE" but keeps the rule that pause shows only while audio plays from this screen's playlist. I should check that View is imported in this file. The class already uses findViewById results typed as View (albumHeading, descriptionHeading and others), so it is probably imported already, but I'll confirm before compiling.

The sibling activities share the same pattern and comment style: Radio242289, Radio242291 and Radio242317. They should get the same treatment in the same pass so the screens stay consistent. I should also check their comments for leftover numeric notes, such as "GONE (8)" and "8 is GONE and 0 is VISIBLE".

This is a behaviour-preserving refactor, so the tests only need to pin down what is already true. After play-state changes, exactly one of the play and pause buttons is VISIBLE and the other is GONE. After a stop or play broadcast, the time label is VISIBLE even if the blink had left it hidden. During pause, the label alternates between VISIBLE and INVISIBLE, never GONE. In the track-info dialog, an empty artist, album, year, shoutcast or description value hides all three views of that section with GONE, and a non-empty one shows them with its text set. A search of the file for setVisibility calls with a digit argument should then find none.